The user-homepage essay list fragment still drives its empty-state view through cryptic one-letter methods and implements the scrollable-provider contract from the old scroll helper. The shared view, scroll and host-activity APIs it depends on have been renamed to descriptive names across the project, and sibling fragments and activities are being moved over, so this fragment has to follow. It should keep its loading, error, empty and content behaviour and still tell the host activity when a request finishes. Otherwise it falls out of step with the renamed components and the calls stay unreadable.

The fragment implements `HeaderScrollHelper.ScrollableProvider` so the user homepage host can ask whether its list is at the top. It binds `emptyView` to the recycler view through `a(recyclerview)` and calls `b()` before the first load. It calls `c()` when page 1 fails (both failure paths), `a()` when a response arrives, and `d()` when the first page comes back empty. It sets a white background through `setBackGroundColor`. After each request, `finishHostRefresh` calls `finishRefresh()` on `UserHomepageActivity`. None of the one-letter names say what state they put the view into, and the sibling code (FansListFragment, UserDiaryFragment, AllDiaryActivity, SellerListFragment) is moving to `bindView`, `showLoading`, `showError`, `showContent`, `showEmpty` and `setBackgroundColor`. SellerListFragment already implements `ScrollTopChecker.ScrollableProvider`. Leaving this fragment on the old names would make it the odd one out.

The mapping I need follows from how each call is used. `b()` runs just before `loadData(true)`, so it is loading. `c()` sits in the page-1 failure branches, so it is error. `d()` follows `setNewData(null)` on an empty first page, so it is empty. `a()` runs when data arrives, so it is content. The one-argument `a(recyclerview)` is the binding. I am renaming in place, not wrapping the old names behind adapters, because the other call sites are all switching outright and a second naming layer would only keep the confusion alive. The import and the `implements` clause change together. The provider's method body should stay as it is, but the interface's method signature still needs a check against `ScrollTopChecker`.

The host callback is the delicate part. The activity's refresh-finishing method is now reached as `noOp()`, and that name reads as though it does nothing. I need to check in `UserHomepageActivity` that this method really stops the pull-to-refresh indicator. If it does not, the host's spinner would hang after every load, including the path where `response.resp` is null, which the comment says must still finish the refresh. The double page-1 request noted in the comment near `showLoading` stays as it is, and this renaming does not address it.

A test should pin the observable states. A page-1 failure shows the error state, and a later-page failure calls `loadMoreFail` instead. An empty first page clears the adapter and shows the empty state. A successful response shows content. In every completion path, including a null `resp`, the host activity's refresh actually ends.